The CSS value classes disagree on how a token is read. Some cast it to one of several different `PrimitiveValue` types, and they use different checks (`isIndirect`, `isCustom`, `isKeyword`) to tell keywords from lengths. Operand and its siblings should all treat tokens the same way, so keyword and length inputs are handled predictably.

Right now Operand's constructor sets `simple = !isIndirect()`. When the token is not simple, it rebuilds the indirect form from the CSS text through the registered TokenKindN handler. Otherwise it casts the token to `com.aspose.css.core.primitives.PrimitiveValue` and passes it to `CssLength.fromPrimitive`. The sibling classes refer to `PrimitiveValue` from at least four packages: core.primitives, util.primitives, lang.values and runtime.dom. OptionalValue, KindValue, ValueOrFunction and TokenValue already branch on `isKeyword`. MixedValue and DynamicValue use `isCustom`. I'm switching Operand to `isKeyword` and casting to a single shared keyword token type across the whole family. That keeps one predicate and one cast type, so a token classified one way in Operand can't be classified differently elsewhere. It also means a single place to fix if the token type changes again.

The same cast swap goes into SimpleValue, TransformValue, NumberValue, KindValue, ValueOrFunction, TokenValue and both BinaryOperands classes. The constant references in TokenValue and NumberValue also move to one `CssConstants`. I still need to check that `isKeyword` covers every token `isIndirect` used to catch. Any mismatch would send a token into the cast branch, and that would probably throw a ClassCastException. A test should pin down two cases. A keyword token fills the indirect form and leaves `direct` null. A length token sets `direct` and keeps the default indirect instance.